When a message notification and a regular notification are both showing, the "all notifications" action on the message one opens the wrong page; it should open the messages page. Each kind's action must open its own page, or users land somewhere unexpected.

Right now the action's PendingIntent is built with `PendingIntent.getActivity` using `NOTIFICATION_FLAGS` (the value of `FLAG_ACTIVITY_NEW_TASK`) as the request code and 0 as flags. Intent matching ignores extras, and flags 0 hand back an existing matching PendingIntent as it stands. So whichever kind is posted first wins, and the other kind's action carries that first URL extra. That is why a message's action can open the notifications page. Using `FLAG_UPDATE_CURRENT` instead would fix one and break the other, because the last URL would overwrite the extras behind both live actions.

I'll keep flags 0 and make the request code depend on the kind: `NOTIFICATION_FLAGS` plus 0 for a message and 1 otherwise. Per the existing comment, this code has to stay clear of request code 1, so the comment should be updated to say 0 and 1. The test should post both kinds, fire `message.actions[0].actionIntent`, and assert that the started activity's "url" is the messages page. The content-intent check for the regular notification should stay.